The `unsubscribe` method on `ImSession` is confusing to read. Its doc comment says it sends a message, its parameter is called `message`, and the packet it builds has an unclear generic name. It should clearly read as cancelling a subscription to an account, with behaviour unchanged, so maintainers aren't misled.

Right now `unsubscribe(String message)` returns false if `MessageCodec.isEmpty(message)` is true. Otherwise it sends a `TextPacket2` built from that string and returns true. The packet class sets `code = 16777239` and writes the string as a single string property. That is really an unsubscribe request carrying an account name, but every name around it says "send a text message". The Chinese doc comment, "发送信息", does too. This probably came from copying a generic text packet.

I plan to rename the packet class to `UnsubscribePacket` and its field and constructor argument to `accountName`. I will keep the code value, `payloadSize` (6 plus the GBK length) and `writeBody` exactly as they are, so the bytes on the wire don't change. In `ImSession` I will rename the parameter to `accountName`, fix the comment, and update the import. Other callers of `TextPacket2` still need a check. A test should confirm that the encoded bytes for a given account name are unchanged, and that an empty name still returns false without sending anything.